Holding LEFT or RIGHT on the board only aims once. Continuous aiming should keep going while the key is held, and it should speed up the longer the key stays down. Without this, fine and wide aiming on a phone keypad is slow and tiring.

Today `onKeyUp` in `BoardCanvas` is empty. Judging by the test, which calls the canvas's `keyRepeated` and expects the cursor's `budget` to drop, repeats probably end up in this method, so a held key does nothing after the first press. I'll read `GameCanvas.lastGameAction` and act only in plain play: `screenState == 0`, no `levelData`, not `inSubMenu`, and the action is LEFT or RIGHT. Each repeat bumps `clickCount` and calls `cursor.adjustBudget`. The step is 2287 times (clickCount/5 + 1), so it grows every fifth repeat, and the direction argument is -3 for LEFT and -4 for RIGHT. If no shot is in flight, I rebuild the trajectory so the aim line follows.

One thing to check is where `clickCount` gets reset, probably on a fresh press. Otherwise acceleration carries over between holds. The test should hold LEFT on a fresh board and assert that `budget` goes below its starting value.